The listener-registration methods on PusherHandler still carry "Pubnub" in their names and doc comment, even though the class manages Pusher listeners. That misleads anyone wiring up a PusherListner. Rename them so the API names match what it actually does.

PusherHandler keeps a list of PusherListner objects in pusherListnerArrayList. It exposes addPubnubListner, removePubnubListner (which only removes when the list is non-empty) and removeAllPubnubListners, which clears the list. The Javadoc on the remove method also says "pubnub listener". The behaviour is fine; only the naming is wrong, probably left over from an earlier Pubnub integration. I'll rename the three methods to addPusherListner, removePusherListner and removeAllPusherListners, and fix the comment. I'm keeping the existing "Listner" spelling so the names stay consistent with the PusherListner interface, rather than fixing the spelling in a wider and noisier change. I'm also not adding deprecated aliases, because that would keep the misleading names alive.

Because this is a rename with no shim, every caller has to change along with it. RideJobsTest registers its Hearing listeners and removes the "once" listener from inside messageRecieved. The PusherListner Javadoc also points readers to the add method by name. Other call sites in the project still need a search. The existing test already covers the main behaviour: both listeners hear the event, and the once-listener removing itself while the event is being delivered must keep working.